Several BaseEvent handlers compare the event type against bare numbers. ScanActivity opens the market page when the type is 8 and a business URL is set. Readers cannot tell what these numbers mean, and the values can drift from their senders. Handlers should refer to the shared named event types so the intent is clear.

Right now ScanActivity's onEventMainThread checks for event type 8 and a non-empty businessurl. When both hold, it builds a bundle with the URL and routes to "/activity_ms_market/market_ms". MsScanActivity and TabMainFragmentV2 carry the same literal 8 for the same OCR-auth return flow. GeTuiServiceManger uses 16 and 256 to 259 for its push events. The shared EventTypeConst class in com.cn.elvilix.module.base already names these, with OCR_AUTH_EVENT for the OCR-auth case. So I'll import it and compare against EventTypeConst.OCR_AUTH_EVENT, as the sibling files do. I won't add a local constant in ScanActivity, because that would just be one more copy that can drift.

The condition must stay exactly as it is. That means the same type and the same TextUtils.isEmpty guard on businessurl, with the route and bundle left untouched. This is only safe if OCR_AUTH_EVENT really equals 8. I still need to check that, along with every sender that posts this event. A test should post a BaseEvent of that type with businessurl set and confirm navigation happens. It should also confirm that nothing happens when businessurl is empty or the type differs.